Several names in the game engine and renderer say something other than what they hold or do. The field that selects which screen the canvas paints is called "speed". The menu cursor index is called "count". A method that rebuilds and shows the main menu is named as if it toggled sound. A method that shows the score screen is named as if it played an effect. These misleading names make the menu and screen flow hard to follow, so they should be renamed to match their meaning, with no change in behaviour.

Right now GameEngine drives the canvas by writing SceneRenderer.speed. The comment on that field already admits it is the screen GameCanvas.paint draws, with 1 being the loading bar. GameCanvas switches on it, and the tests assert values like 0, 2, 3, 9, 10, 11 and 91 against it. FlagCounter.count is really the highlighted menu entry, since paint compares the loop index against it and the level-select screen switches on it. The renderer even holds the FlagCounter in a field called sprites.

toggleSound does read mainMenu[2] for "Sound Off" to pick the item set, but then it assigns mainMenu, sets state 3 and screen 3. That is showing the main menu, and HighScoreScreen.resumeGame calls it for exactly that. playEffect only forwards to worker.showScreen.

I'll rename these to screenId, selected, flags, showMainMenu and showScoreScreen. That is better than only adding comments, because comments don't help at the call sites in GameCanvas and the tests. Since Java resolves fields by name, every reader and writer has to move together. That covers GameCanvas, HighScoreScreen, SceneRenderer, FlagCounter, MidletTest, ScoresTest, MenuTest and StartupTest. Other callers of playEffect, and any remaining uses of count or sprites, probably exist in files I still need to grep. I'll also rename the flagType local in keyPressed to action, because it holds a key action code.

No values or control flow change. The existing tests should keep passing unchanged apart from the names: the startup path through screens 0, 2 and 3, the menu selection wrapping 6 → 0, and the every-screen paint loop. They already pin down the behaviour.